The Compose lambda wrappers in the UI layer still refer to the composable-function and composer types through short, unclear names such as fe.e_2, fe.a_2 and x1.l_2, not through the standard Kotlin function interfaces and the Compose runtime Composer. This makes it hard to tell what ProactiveProtectionLambda implements and what it passes to the permission card, plan controls and delivery status composables. These classes should use the real, readable library types, matching the same cleanup in the other UI lambda classes.

ProactiveProtectionLambda implements fe.e_2 and switches on its type field inside invoke. Type 0 calls AppUsageReportComponentsKt.callAppUsagePermissionCard with the two flags, the target cast to fe.a_2, and changed. Type 1 calls ProactivePlanControlsKt.planControlsContent with the target cast to PlanControlActions. Any other type calls ProactiveProtectionSectionKt.renderDeliveryStatus with the target as a ProactiveDualChannelSnapshot. Every branch casts the composer argument to x1.l_2 and unboxes changedFlags from Integer. The two-argument invoke shows that fe.e_2 plays the role of Function2. The target passed as a callback, fe.a_2, plays the role of Function0. x1.l_2 is the Composer. Only the names are unclear. The behaviour is fine.

I rename the types in place and leave the logic alone. The class becomes a kotlin.jvm.functions.Function2. The callback cast becomes Function0 and the composer casts become androidx.compose.runtime.Composer. I use fully qualified names, which probably keeps the import block unchanged. The sibling classes (AppDataContentLambda, SharePosterSectionInvoker, AppScaffoldSlotLambda) move to the same types, so every wrapper follows one convention. The leading comment still mentions fe.e_2. I may update it, but it has no effect on behaviour. The casts remain unchecked, as they are now.

Other code must change with this. The signatures of callAppUsagePermissionCard, planControlsContent and renderDeliveryStatus must accept Composer and Function0 in these positions, or the casts will not compile. Every caller that passes this lambda where an fe.e_2 was expected needs a look too. A test should check that each type value still reaches the same composable with its arguments in the same order, and that the composer and changed flag are forwarded unchanged.